The command registration code in WhatCommand names its builder variable `toggle`, though it builds the "what" command and toggles nothing. The name is misleading to anyone reading or extending the command classes. Each builder should carry a name that matches the command it registers.

In WhatCommand.register, a LiteralArgumentBuilder called `toggle` is built for the literal "what" with an integer "index" argument that executes showItem, and then it is passed to dispatcher.register. The name `toggle` probably comes from copying another command class. It suggests toggling behaviour that this command does not have, since showItem only displays a line of the F3 menu by its number. IndexCommand also names its "index" builder `toggle`, though that command does toggle the F3 numbers, so I am fixing both at once.

I am renaming the local to `what` so it matches the literal it builds. I am not restructuring anything, for example by inlining the builder into dispatcher.register, because that would touch more than the naming problem needs. The variable is local, so nothing outside register refers to it. The command name, the argument name, the argument type and the executor all stay the same, so behaviour does not change. A quick check that "/what <index>" still reaches showItem is enough.